The question page's answer test stops at the answer appearing once the server replies. It never checks that the answer is still on the page when someone comes back to it, or that it is credited to the person who wrote it. Extend the test so that an answer posted by a real signed-in user stays among the other answers after a reopen and shows its poster's nickname. That is what a returning reader actually sees.

Right now the test taps the answer bar and is sent to login. It then signs in as "20002", posts "先把主线推到第五章", waits for the row to show, and checks that the server holds 3 answers. Nothing reopens the question, so nothing shows that the answer persists and comes back under its author. The companion tests for game comments, topics and replies are moving the same way: they read back what was stored, and the game-comment and topic tests reopen the screen, instead of only checking the request.

I sign in as "10001" instead. That user's nickname, "咕噜新人", is also expected in the game-comment test, so this is probably the seeded user with a known nickname. Then I call open() again. I assert that adapter.getDatas().get(3) is a GameAnswer whose creator nickname is "咕噜新人". Index 3 is probably the question row at 0 followed by the three answers. It is worth checking that open() replaces the activity and adapter fields. The row may sit off screen, so I scroll the LoadMoreRecyclerView to position 3 and wait until "咕噜新人" is shown. After that, both the answer text and the nickname must be visible. I also update the class comment to match.